Search opened from the navigation drawer has several faults. Tapping a time-use result opens the time-use screen with the wrong kind of record, or none. Filter text with capitals stops matching once the list reloads or the category changes. The list does not refresh properly after a reload. The "new" button does nothing. The back and home buttons are still shown even though the drawer is how users get around. Drawer search should behave like the older Search screen: every hit opens the correct record, filtering ignores case, and the new button works.

Today, in the result click handler for the time-use branch (case 8), SearchFragment passes `time.getTimeUseCode(searchList.get(position).getId())` as the "timeuse" extra to AddNewTimeUse. A time-use search hit is probably a row from the technician time-uses data, not a time-use code, so the id points at the wrong thing. AddNewTimeUse then gets a mismatched object or nothing. The older Search activity has the same line, so both screens need the same fix.

The TechnicianTimeUseService already exposes `getTechnicianTimeUses()`. I can walk that list and put the `TechnicianTimeUse` whose `getId()` equals the hit's id. A scan is fine for the sizes involved, and it avoids adding a lookup method right now. If no row matches, no extra is set. AddNewTimeUse probably treats that as starting a new entry, which is better than passing a wrong object. It still needs a look to confirm. I need imports for the model and the service.

Filtering has a case problem. After a reload in the first async task, and after the category change in LoadListRequest, the code re-runs `searchMethodFromList(edtSearch.getText().toString())` with the raw text. The live filter path probably lowercases before comparing. Reapplying raw text with capitals then hides rows that match. Lowercasing the text at both re-apply points makes the behaviour consistent. Lowercasing is better than changing `searchMethodFromList` itself, because the live filter path probably already lowercases before it calls in, and I don't want to lowercase twice or change that contract.

The notify call in the data-changed path casts `listview.getAdapter()` to AdapterForMyTickets. The adapter set on this list is an AdapterForSearch built with `R.layout.search_listitem`. The cast throws, the catch prints the stack trace, and the list is never notified. Casting to AdapterForSearch fixes the refresh.

For the buttons, I find `btnNewOnSearch`, keep it in `btnNew`, and register the fragment as its click listener. I hide `btnBackOnSearch` and `btnHomeOnSearch` with GONE, because in the drawer those actions are redundant. I need to check that `onClick` handles `btnNew` in the fragment the same way the activity does. The older Search activity never assigned `btnBack`/`btnHome` before calling `setOnClickListener`, so those fields need wiring there too.

Tests should drive the drawer's search. They should pick each category, type a query, tap the hit, and assert the extras on the started intent. For time use, the "timeuse" extra must be a TechnicianTimeUse with the hit's id. A mixed-case query such as "Borough" or "Town Hall" should still match after the category switches. The new button should start the new-ticket screen. Back and home should not be visible.